Code that publishes results into the zeroing-profile state holders calls a one-letter method, `l`, which makes it hard to tell that it pushes a new value to observers. We want these updates to use the clearer name `set`, with no change in behaviour.

In ProductSettingsFunction the demo branch builds a fixed TokioProfilesSimpleModel with four profile names and index 0 active, publishes it to zeroingProfiles as Resource.Success, and returns it. The live branch publishes Success from its success handler and Resource.Error from its error handler. Each of these goes through `l`, a name that says nothing about what it does. The fix is to call the holder's `set` instead. This probably means the holder's `l` is being renamed, so every caller has to move with it, not just this file. CoordinatesSetAction, ProfilesBackupFunction and RootViewModelFunction are among them.

Nothing about what gets published, or when, should change. Two call sites need care. RootViewModelFunction chains `.let` on the result of each of those calls, so whatever `set` returns has to keep those blocks compiling and running as before. Any remaining `.l(` callers still need a search. A test should confirm that zeroingProfiles receives Success with the four demo names in demo mode and Error on a failed load, exactly as it does now.